The draw-analysis screens are full of needless indirection: a char converted to a String just to split on a comma, and temporaries and locals that are assigned but never used. This makes the shared parsing code harder to read. The code should be cleaned up so it reads plainly, with the same behaviour.

In EmfActivity, onCreate copies maxJokerDraws into a final local arrayLength only to size JokerDraws. The counting loop splits each draw with String.valueOf(','), which builds the string "," from a char on every pass. Neither step adds meaning. Sizing the array with maxJokerDraws directly and splitting on the literal "," gives the same results. A zero or missing extra still gives an empty array. The fills still run before EmfTask starts. The split still yields the same fields, because a single comma is not a regex metacharacter.

The same split idiom appears in the other analysis activities, so I apply the same edit to each. I also drop the dead locals and the redundant second replaceAll calls where I find them, and inline the one-shot task variables. Nothing here should change behaviour. A useful check is that a sample draw line splits into the same fields and gives the same counts as before.